When the location pin stops animating, it can jump back. This happens when the floor changes, the fix is lost, smoothing is off, or the user leaves the route. An animation that is still running keeps moving the pin after it was placed directly or cleared. The pin should stay where it was put.

In MapOverlayMyLocation, an on-route update with smoothing enabled drives the pin through m_valueAnimator. The other paths call updateMyLocation directly. One path handles a null point or a floor different from m_floorId by clearing the pin. The other handles smoothing disabled or being off route by jumping straight to m_gptTo with m_accTo. Neither direct path stops an animator that was started by an earlier on-route update. Its update callback probably keeps writing interpolated positions, so it can re-show a pin that was just cleared, or drag it away from the position it just jumped to.

The fix is to cancel m_valueAnimator, guarded by a null check, before each direct updateMyLocation call. I'd rather stop it at these two points than add state checks inside the animator's callback, because the problem is the stale animation, not the callback itself. I still need to check whether cancel() fires an end listener that writes a final position. A test should start a smooth on-route animation, then send a floor change or an off-route fix, and confirm the pin stays cleared or at the new point.